The like button that handles praise on dynamics, dynamic details and comments no longer compiles. The utility and config classes it relies on have been consolidated elsewhere in the project. ApiUrls now lives under the baserooter manager package. The network check and number helpers come from the shared network and number modules. The old library.util.tools locations are gone. The button needs to build against the consolidated classes and keep the same behaviour: check the network and login before sending a praise request, then update the displayed count by one up or down. This unblocks the build alongside the other screens being migrated.

Today the button imports ApiUrls from com.peltebex.wedqq.common.api, NetworkUtils from library.util.tools.network, and CountUtils from library.util.tools.number. It uses the network helper in two places, the topic like listener and the comment like listener. Each calls isNetworkAvailable(getContext()) before checking LoginChecker.isLogin() and firing praiseTopic or praiseComment. It uses the count helper in the response handling for three data shapes: DynamicDataBean, DynamicDetailInfo and DynamicCommentInfo. There it parses praise_count with toInt and sets the text to that value plus or minus one.

The other files moving at the same time converge on a single set of homes. ApiUrls goes to com.peltebex.wedqq.baserooter.manager. The network check becomes network.NetworkUtil. Number parsing becomes number.NumberUtils. Each of those screens used a different old package path, such as library.utils.common, library.common.util and library.core.util. The common factor is that the old helpers are being folded into one shared set. This file is simply one of the consumers that has to follow.

I am keeping this a pure rename rather than adding a local wrapper or a private parse helper in the button. A wrapper would preserve a second name for the same thing, which is exactly what the consolidation is trying to remove. The call shapes already line up: NetworkUtil.isNetworkAvailable takes a Context, the same way AddNewAddressActivity uses it. So the listeners only need the class name changed. For the count, I am relying on NumberUtils.toInt(String) returning an int, so the arithmetic stays the same. Whether it behaves the same as CountUtils.toInt on null, empty or non-numeric praise_count still needs a look. If the old helper defaulted to 0 and the new one throws or differs, the displayed count after a like could change or crash. I want to confirm that before relying on it.

ApiUrls should expose the same constants this button uses in praiseTopic and praiseComment. I should check that the baserooter version carries the praise endpoints and not just the ones the other screens need. The remaining imports stay as they are: ToastUtil, LoginChecker, the offlinestore beans, library.base.bean.BaseHaloBean and the library.http request classes.

The rest of the button does not move. The toggle of praise_status, the setSelected(!isSelected()) flip, the ToastUtil messages and setEnabled(false) after the request all stay as they are. I am not touching the empty-string status comparisons here, since this work is only about resolving the relocated classes.

A test should pin down that a like on each of the three data types moves the shown count by exactly one in the expected direction. It should also check that a praise_count that is missing or not a number parses the same way it did before. When the network is unavailable, the button should neither send a request nor disable itself, so a check on that path is worth keeping as well.